The tile grid layer and the classes it works with no longer agree on names. The grid layer reads layer settings such as the tile source, disk cache, memory cache, layer id and visible tiles, but the config class still calls these fields by unrelated names like style, cluster, hashValue and items. Error logging is spread across two differently named calls. Calls into the projection, tile, request queue and fetch task use names that do not say what they do. Please bring the names into line so the code builds and reads honestly, without changing how tiles are found, queued or loaded.

Right now the grid layer works out the tile under the map centre. It divides the centre's Mercator offset from the west and north edges by the tile span, which is the tile size times a scale factor. From there it walks outward in rings and keeps each tile that the projection reports as visible. For every layer in the settings it copies those tiles, tags each with the layer id and its memory-cache index, and queues the ones that are missing from memory. On the worker side it reads the disk cache and hands the misses on for a network fetch. The logic is fine. The trouble is that the names it uses and the names its collaborators declare have drifted apart.

The config class shows this most clearly. The grid layer already reads tileSource, diskCache, memoryCache, layerId, useDiskCache and visibleTiles. The config class declares style, clickListener, cluster, hashValue, draggable and items instead. Its zIndex and priority hold the 19 and 3 that are really a maximum and a minimum zoom. Its expanded flag is what setVisible actually writes. I rename those fields to match their use, and I fix the comments that explain the name-only equals against a hashCode that returns the id. Renaming the consumer instead would leave the misleading names in the one place that defines them.

Along the same lines, the grid layer needs to follow the current names of its other collaborators. The request queue type replaces TileSet. Its running flag and its queue list become enabled and items, and enqueue becomes replaceItems. Tile fields x, y, cacheIndex and state become column, row, index and ordinal. On the projection, tileSize becomes tileWidth, getZoomLevel becomes getRoundedZoom, tileBounds becomes projectIfVisible, and toScreen becomes differenceToScreen. The screen-offset argument comes from pivot where it came from pixelScale. The scale factor is read from the projection field named rotation. That name is unclear for something used as a scale, so I want to check what the field holds before I rely on it. GeoPoint's getX and getY become getMercatorX and getMercatorY. The fetch task's tiles and parse become source and filterMatches, and the disk cache's find becomes read.

Logging is split today. This class calls LogUtil.error, while other classes call LogUtil.reportError and LogUtil.getStorageDir. I move everything onto ErrorLogger, with errors reported through reportError so there is a single name, and I update the callers elsewhere too: the zoom animation, the zoom button listener, the multi-touch helper and the cache parameter class. The cache parameter class also switches its prefs setup call to ensureInstance. Any other file still using the old names will fail to build, so I need to search the whole project.

For edge cases I keep every condition as it is. The centre tile still goes first. A copy is queued only when its index is below zero, forceReload is false and visited does not contain it. Without a disk cache its ordinal is set to -1 before queueing, and network copies are marked -1 the same way. In dispose, the enabled flag is cleared before 100 permits are released, and the pending items are cleared only after stop.

A test should lock down the behaviour rather than the names. A centred view should yield the same ordered tile list as before. Only tiles missing from memory, with forceReload false and not yet in visited, should reach the request queue. Marking the ordinal should depend on the disk-cache setting. After dispose the queue should be disabled and empty. Config equality should still go by name only, with hashCode equal to the layer id.